Several screens, including the one for creating a work team, build their views in code, so tests have to find widgets by their position among the root's children. That makes the tests brittle and the screens hard to restyle. The screens should use real layouts with proper view ids. The labor-group test also has to match the new behaviour: when no group exists yet, the first one is created from the empty list's 新建班组 button.

CreateWorkTeamActivity today builds a LinearLayout by hand: a title TextView, an EditText for the group name, a multiple-choice ListView and a 保存 Button. The labor-group test reaches into android.R.id.content, takes child 0, and then uses getChildAt(1), (2) and (3) as the name field, the list and the save button. Once the activity inflates R.layout.activity_create_work_team, those positions no longer mean anything, so the test should look the views up by edit_group_name, list and btn_save. The other tests that index into root children (notebook, evaluate, stock-out, find-work) need the same change. That lookup holds up against later layout edits, where an index would not. I also need to check that the layout sets the list's choice mode to multiple, because the code no longer calls setChoiceMode and the test depends on setItemChecked(1, true).

The entry point to creation also changes. With no groups, the bottom bar holding layout_create_group is hidden, and the empty-state default button (com.jz.common.R.id.defaultBtn) starts the activity instead. The test should assert that this button isShown() before clicking it, so it fails if the empty state stops offering a way to create a group. The rest stays the same: poll until the adapter has at least two members, check that saving with no name toasts 请输入班组名称, then fill in the name, check a member, save, and wait for the activity to finish.